The open-interest chart's setup code is hard to read and maintain. Its axis configuration, lifecycle overrides and the highlight check call the charting library through short names like `R`, `Q`, `U`, `E0`, `t()` and `k()`. These sit next to calls that already use readable names, such as `setPosition` and `setLabelCount`. No one can tell what each line configures without looking up the library. I want this class to use the library's descriptive method and field names throughout. Its behaviour must not change: same axes, offsets, draw order, scrolling and highlight handling.

The chart subclass extends CombinedChart and does three things. In the data-setting path it pins the x-axis range. The range runs from 0 up to the list size, minus 0.55 when the last entry's volume is zero. In its init override it sets the draw order, calls super, clears minOffset and applies extra offsets, then configures both y axes and the x axis. Many of those configuration calls use short names: `U`, `T`, `E0`, `C0`, `L0`, `K0`, `l`, `k`, plus `R`/`Q` on the x axis and `D` on the chart. Neighbouring calls already use readable setters, so the file mixes two naming styles. The lifecycle hooks are also overridden under short names, `t()` and `k()`, and the highlight override reads a field called `F`.

The need is readability. Each short name has to map to exactly one descriptive library member. On the axes: `R` is setAxisMinimum, `Q` is setAxisMaximum, `U` is setDrawGridLines, `T` is setDrawAxisLine, `E0` is setDrawZeroLine, `C0` is setDrawLimitLabels, `L0` is setSpaceTop, `K0` is setSpaceBottom, `l` is setYOffset and `k` is setXOffset. On the chart, `D` is setExtraOffsets, `t()` is init(), `k()` is calculateOffsets(), and `F` is mIndicesToHighlight. One trap is that `k` means two different things: setXOffset on an axis, but the offset-calculation hook on the chart. I need to resolve each use by its receiver, not by the bare letter.

I rename in place rather than wrap the calls in local helpers or extension functions. Helpers would add a layer that still hides the library call. The file already calls the library's descriptive setters directly, so matching that style makes the class consistent. I keep every argument exactly as it is, including the `0.55f` adjustment, the `(0f, 9f, 0f, 15f)` offsets and the zero spacing and offset values, so the rendering stays the same.

The overrides need the most care. `init()` and `calculateOffsets()` must still override the real base-class hooks. Otherwise the draw order would be set too late and minOffset would not be reset before offsets are computed. Because both carry the `override` modifier, the compiler rejects a name with no matching super method, which guards against a wrong rename. The super calls inside them must be renamed too. In the highlight override, the disallow-intercept flag must still follow whether the highlight indices field is non-null.

Other chart classes in the project probably use the same short names: a similar-kline chart, an S-kline view, and a finance statistics delegate with its gesture listener. They should get the same treatment so the codebase reads uniformly. Each of those still needs a look on its own, because the same letter maps to different members depending on the receiver.

A test should confirm the behaviour is unchanged. After setting data, the x axis minimum should be 0 and the maximum should equal the list size, reduced by 0.55 when the last volume is 0.0. After construction, both y axes should have grid lines and axis lines off, zero space top and bottom, and the zero line on. The draw order should be BAR before LINE. minOffset should stay 0 after offsets are calculated. Highlighting a value should ask the parent not to intercept touches, and clearing the highlight should release it.